The bean classes bind JSON keys through an annotation imported from an unclear package, c.b.a.a.c_2, not the JSON library's own field-naming annotation. Maintainers want every bean, including CloudPlan, to use the library's standard annotation so key mappings are readable and clearly tied to the parser.

In CloudPlan, planType, savingDays, discountFee and planInfo are mapped from plan_type, saving_days, discount_fee and plan_info by c_2 from c.b.a.a. That package name tells a reader nothing, and the javadoc on planType explains the mapping in terms of c_2. The other beans and the openapi classes (TalkInfo, PlayInfo, GuardPlanList, the two DeviceList classes) use the same annotation, and some comments mention it by name. These beans keep the JSON key strings apart from the Java field names, so renaming a field must not change the key. Gson's SerializedName does exactly that and is what a reader expects.

I could keep c_2 and just document it. But then every bean still depends on an unclear class, so I'd rather replace it. The change is the import plus each annotation, with the key strings copied exactly, and comments that name c_2 updated too, including the one in DeviceGroup. The value= forms, as in PubData, carry over as they are. The fields and getters stay the same. The Gson dependency and any ProGuard keep rules still need a look. A test should deserialize a sample CloudPlan payload and check that each snake_case key fills its field, and that fee, which has no annotation, still binds by its own name.